The dialog whose members are set in this injection method gets only its theme helper, instrumentation service and global action launcher helper today. It still lacks the user initializer result, the connectivity receiver and an image downloader for its action icons. Without these, the dialog cannot react to connectivity or load its icons. It should receive all three, and the icons should load through the signed-in user's Picasso for as long as the dialog lives.

This injection method sets three members: themeHelper and two lazy values taken from the user component. It never sets userInitializerResult, connectivityReceiver or imageDownloader. The dialog probably reads them later, so they end up unset. I get the user initializer result from FieldServiceUiHiltModule.provideUserInitializerResult using the user manager. The connectivity receiver is the field-service UI component's network connectivity manager, cast to NetworkConnectivity.ConnectivityStatusReceiver. That cast only holds if the manager really implements that interface, which I still need to check.

For icons I build an FSImageDownloader named "BasicImageDownloader". It uses the Picasso from the user component's picassoProvider, which means a cast to DaggerFieldServiceUiComponent.UserComponentImpl. I register the downloader as an observer on the dialog's lifecycle, so it follows the dialog rather than outliving it. Then I assign it to the dialog's imageDownloader. This probably relies on FSImageDownloader being a lifecycle observer. A test should open the dialog and check that all three members are set and that the downloader is attached to the dialog's lifecycle.